Fragments and activities built on MYBaseFragment, MYBaseActivity and MYBaseListFragment cast their binding to the concrete generated binding class every time they touch it. That noise hides the real setup work and makes edits error-prone. The binding should be usable directly with its concrete type, without casts.

In HotSearchNewFragment.onViewCreated, each access to the binding is written as a cast to FragmentHotSearchNewBinding before viewModel, onClickListener or rvHot is set. The same pattern shows up in HotTabFragment, HotSearchFragment (through getBinding()), ExternalDialogActivity, WindowListFragment and PrivacyVideoListFragment. The classes already pass the concrete binding type as a generic parameter. So the casts are probably only there because the base classes expose the binding under a less specific type. The fix probably belongs in the base classes: they should type `binding` and `getBinding()` by their generic parameter. Adding a typed local in each subclass would only move the noise around.

With the base types fixed, every subclass cast turns redundant, and I strip them all, including the files not listed here. Behaviour stays the same: the same properties get the same values in the same order. Even the duplicated onClickListener assignment in HotSearchFragment stays as it is. I still need to confirm that no caller relies on the old looser return type. The main check is that the project compiles. After that, a smoke test that each screen still binds its viewModel and adapters is enough.